The UI tests open dashboard tiles through a separate helper class in the ui package, while the rest of the dashboard flow lives in Flows. The LoginTest badge lookup repeats its own scan of the menu adapter. Tile handling should live in one place, so each test opens and inspects tiles the same way.

Today ThingsWeDidTest reaches the "Things We Did" screen by calling Tiles.open with the device, the tile title and a piece of text to wait for, here "Poem: The Rain". Sign-in already goes through Flows.dashboard, so the test needs two helper classes to reach one screen. LoginTest also walks the menu adapter itself: it creates and binds a view holder for each position and matches the title text to find the Circular badge. That is probably the same scan the opener runs.

I am moving tile opening into Flows as openTile and adding a Flows.tile lookup that returns the bound view holder. This keeps login, dashboard and tile steps in one class. The arguments and their order stay the same, so each call site changes only its class and method name, and the Tiles import goes away. Every test that used Tiles has to move over: EventCalendar, Leave, ChangeYear, Gallery and ChangePassword among them. Their current assertions already cover each opened screen. After this test switches, the spinner still has two entries and picking the second range still shows "Read the story The Lost Kite".